The photo age check has a selfie flow that binds a camera controller and takes pictures, but nothing puts the live camera image on screen. The user needs to see a preview filling the camera area in order to frame their face before taking the selfie.

Today wl2 is a small callback picked by kind. Kind 26 is the effect that deletes the selfie folder when the age-check screen goes away. Any kind without a case throws IllegalStateException. The camera side exists elsewhere: the controller is bound to the lifecycle with failure reporting, and the shutter writes the JPEG. What is missing is a view factory for the preview, the piece that turns a context into an Android view for Compose to host. I add kind 27 to wl2 and do not create a new class, because wl2 already carries a single captured target. Here that target is the LifecycleCameraController.

The factory builds a PreviewView from the context it receives. It sets FILL_CENTER so the image fills the frame, cropping instead of letterboxing, and it attaches the controller. The kind-27 callback probably needs to be wired up where the selfie screen places its camera view, and that still needs a look. I also extend the class comment to describe the new kind. A test should check that kind 27 returns a PreviewView with FILL_CENTER and the given controller attached, and that kind 26 and the default case behave as before.